The restart-app action reads the pending app update from the view model through a field called `updateInfo`. That field is being renamed so the name says it holds the app update state. This action has to keep working: it should still trigger the update when the state is set, and still do nothing when the state is null.

`RestartAppAction` is a Lambda with two branches, `case 0` and `default`. Both do the same thing. They read `viewModel.updateInfo.getValue()`, cast the result to `jc.f_2`, and call `a()` on it only if it is non-null, so a null value means the click does nothing. What `a()` actually does is unclear from this class. The view model field is becoming `appUpdateState`, and other places follow similar renames, such as `currentActivityName` becoming `componentName` in the splash redirect. So this file just needs both reads to point at the new name.

I'm keeping the two branches, the null guard, the try blocks and the cast as they are. Only the field access changes. The existing comment still says "updateInfo" and should probably be updated to match. I also need to search for any other remaining `updateInfo` references. A test should check two things: when `appUpdateState` holds a value, both variants call `a()`; when it is null, neither does.